The image detail screen for side posts still pushes reply, like and delete updates through the shared base-library helper, while the rest of the app (for example the video detail adapter) is moving to an app-level event mechanism. This leaves two parallel ways of notifying other screens, so lists may not reflect changes made on the image detail page. The screen also calls side API methods by names that are being renamed. The image detail page should notify other screens the same way as its sibling screens, and it should use the current side API method names.

Today PaiDetailImageFragment imports PaiUtil from the base library and calls it in three places. The first is after a reply succeeds, with PaiUtil.addReply(postId, paiReplyEntity). The second is in the like flow, with PaiUtil.updateLike(postId, liked). The third is in the share dialog's onDelete callback, with PaiUtil.deletePost(detailEntity.getId()), just before onBackPressed. It also calls SideApi.like(...) when liking and SideApi.getDetail(postId, replyId) in loadDetail.

The video adapter is being switched from PaiDataCache to EventDispatcher.dispatchReplyEvent and dispatchLikeEvent. The nearby feed now calls getNearSideList, so SideApi is probably being renamed across the board. If this fragment keeps PaiUtil, reply, like and delete updates from image posts go through a different path than updates from video posts. Other screens that now listen through the app-level dispatcher would then probably miss them. The old SideApi names would also probably stop compiling. So I swap the PaiUtil import for com.pelmevex.app204634.event.EventDispatcher. Each of the three calls maps one to one onto dispatchReplyEvent, dispatchLikeEvent and dispatchPaiDeleteEvent, with the same arguments. The API calls become likeSide and getSideViewById, and their arguments stay the same.

I considered leaving PaiUtil as a thin wrapper around the dispatcher. Calling the dispatcher directly matches what the adapter does, and it avoids a base-library helper that reaches into app code. The order inside each callback does not change. The reply event still fires after adapter.addReply and before the reply count is bumped. The delete event still fires before the fragment pops itself. So a listener that reacts synchronously sees the same state as before. The like path still posts paiLikeEvent on the bus and then dispatches, so both notifications remain.

I still need to check that EventDispatcher exposes those three methods with matching parameter types, in particular that the post id type in dispatchPaiDeleteEvent matches getId(). I also need to check that no other callers of PaiUtil or of the old SideApi names remain in the project. A test should pin down three things. Replying on an image post should update the reply data in list screens that show that post. Toggling a like should update the like state in those screens. Deleting the post should remove it from them. The detail should still load through the renamed endpoint.